The "open this app in the store" logic is copied into several activities: the market: link, falling back to the Play Store web page when no app handles it. Every rate button and every "more apps" entry repeats it. Fold these copies into one shared behaviour, so the fallback is defined once and stays identical everywhere.

In MainActivity, rateUs builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package name. If that throws ActivityNotFoundException, it starts a second intent pointing at the Play Store web page. The same try/catch sits in InspirationalStories' rate button, in HelpActivity.rateUs, and in MoreAppActivity, both for its own package and for five hard-coded sibling packages. HelpActivity writes the action as the literal "android.intent.action.VIEW", so the copies have already started to drift.

I'll add a small package-private helper that takes the Activity and a package name and does the try/catch in one place. Each call site becomes a one-liner. Passing the Activity rather than a Context keeps startActivity free of any new-task flag. The ActivityNotFoundException, Intent and Uri imports that are no longer used should go. MainActivity's Uri import probably stays, since other code may still use it, so that needs checking. A test should confirm that the market: URI is tried first and that the web URL with the same package id is used when it isn't handled.